The camera grid's event count for a time row is wrong. When no media item matches the time, the events are not counted at all. When no event matches, the media items already counted are thrown away. Each source should add to the total on its own.

Inside the counting `run` block in CameraGridViewAdapter, `eventsCount` starts at 0 and two sources add to it: `mediaSpares` and then `mediaEvents`. Each lookup uses `indexOfTime(t0)`. If the `mediaSpares` lookup returns a negative index, the code does `return@run`, which leaves the whole block, so `mediaEvents` is never looked at. If the `mediaEvents` lookup is negative, the code sets `eventsCount = 0` before leaving, which wipes out the media count. Both paths undercount the row, and the comments say so.

My fix is to put a labeled `run countMedia@` around the media branch, so that a negative media index does `return@countMedia` and counting moves on to the events. For the events, a negative index should just leave the block with the count unchanged, so I delete the reset. I prefer the label to restructuring the code because the block stays as it is and the edit is small. A test should cover three rows: one with no media at `t0` but events after it, one with media but no events, and one with neither, which should give 0.